Several Robolectric test classes each keep their own private copy of the same two helpers. One reads a TextView's text by id, and one logs in through a freshly built login screen. Keep one shared version of each so the tests stay consistent and are easier to maintain.

Right now LiveStreamingTest, MovieTest, TicketTest, LiveTest, BioTest and NewsTest each declare a private text(View, int) that casts the found view to TextView and returns its text as a String. LiveStreamingTest, MovieTest and BookTest each declare a logIn(String, String) that builds LoginActivity with Robolectric, sets it up, and passes it to AppTestSupport.logIn with the credentials. The copies are identical, so any fix has to be made in up to six places. I'll add public static text and a two-argument logIn to AppTestSupport, which already holds the activity-based logIn that the copies call, so both helpers end up in one place.

Each test class then drops its private copy and statically imports the shared helper. Any import left unused should go too: LoginActivity in the login users, and TextView where text was its only user. The new logIn(String, String) overloads the existing logIn(LoginActivity, String, String), and the parameter lists differ, so the calls still resolve. MovieTest's copy was an instance method, but callers can reach a static import just as well. The behaviour is unchanged, so the existing tests passing as before is the check.